The seller app's networking helper is named HttpUtils_2 in `dalralor.sysazo.seller.utils`. Every request site uses it, including the city picker popup, the login, reset-password, message, venue and push code, and RequestUtil. The "_2" suffix is unclear and makes it look as if another variant exists or should be picked instead. The helper should carry a plain, unsuffixed name in every caller, with no change to how requests are built or sent.

In CityChoicsPOP, three places go through HttpUtils_2. Picking a city from the expandable list calls HttpUtils_2.updateLocation with the child CityInfo's code and name. clickLocationCity does the same with locationCityInfo. getData fetches ENetworkAction.CITIES by passing HttpUtils_2.createUrl and HttpUtils_2.RequestType.GET to requestHttp, with a XsqBaseJsonCallback for GetCitiesResponse. Nothing about that behaviour needs to change. Only the class name the code depends on changes.

I'm going to rename the helper to HttpUtils across the project rather than add an HttpUtils facade that forwards to HttpUtils_2. A facade would leave two names for one thing, which is the confusion this is meant to remove. So the class itself has to be renamed. Every importer moves with it: this popup, HPMsgFragment, RequestUtil, PushService, ActivieVenueFragment, LoginActivity, ResetPasswordActivity, and probably others I still need to grep for. The nested RequestType enum and the createUrl and createPhpUrl methods have to keep their names and signatures. The requestHttp overloads, including the one that takes an ENetworkAction directly and the one that takes an AjaxCallBack in PushService, also have to stay as they are, so call sites differ only in the qualifier. I should also check for reflective or string references to the old name, such as ProGuard rules, before I drop it.

The main check is that the project compiles with no remaining HttpUtils_2 reference. Beyond that, a quick run through city selection, the cities fetch, login and message loading should show the same URLs and request types go out as before.